Several message-screen tests assert on text after an activity comes back from a result or reload, but they never confirm the screen is in a sane state first. The reply test starts with an empty reply list, so it never covers a message that already has an earlier reply with a picture. That leaves two paths unexercised: a new reply landing after existing ones, and opening an earlier reply's image full screen. The tests should cover a message with a prior picture reply, show the new reply coming after it, and confirm tapping the picture opens it at the server's full address.

Right now the shop-join test approves an application and then reads the visible texts straight away. The receive-message test launches ReceiveWebActivity for message 3 of type 8, sends "已安排两位美容师接待" through the editor, and reads `replies.get(0)` from the server state, because that message starts with no replies. After the editor's result is fed back with code 101, it only checks that the text shows and that `kefu_receiver_ok` is GONE. The reply list's item layout, its image view and the click-through to a full-screen viewer are never reached, so a broken image URL or a bad click handler would go unnoticed.

I'll seed the server state's message at index 2 with an earlier `MessageApi.Answer` before launching the screen. It gets id 1, user 2, a short text, a timestamp and one relative image path, "/media/notice1.png". The new reply then lands at index 1, so that assertion moves from `get(0)` to `get(1)`. This also pins down that sending appends a reply and leaves the earlier one in place. After the reload I'll click `item_replykefu_iv1`, take the next started intent, and assert that its `image_url` extra equals `d.server.base()` plus the relative path. The screen has to prefix the server base and must not pass the bare path along. Then I follow the intent, so the viewer activity also gets launched. Building the URL by hand in the test wouldn't catch a missing base, so comparing against `base()` is the point. The click probably resolves to the earlier reply's picture, since only that reply has an image, but I should confirm the view id picks the right row.

I'll also call `d.check(...)` on the activity just before the text assertions in both tests. I'm assuming this is the driver's general sanity pass over the current screen. It catches crashes or broken layouts that a plain text lookup would miss. The other test classes get the same call at their equivalent points after results or reloads, so the use stays consistent.